The input-filtering code on several edit screens (meeting room, car, appointment details, mail list search) calls toString() on values that are already Strings before passing them to the filter helpers. This is redundant noise. It should be removed without changing how input is filtered or corrected.

In the meeting-room form handler, the name, number, building and floor values are each passed to StringUtil.stringFilter as roomName.toString() and so on. They are then compared with equals to the filtered result. In MeetingAppointInfoDetailActivity and AppointInfoDetailActivity, the value is explicitly a String taken from getText().toString(), so a second toString() just returns the same object. The fix is to pass the value directly. For roomName and its siblings, I should confirm they are declared as String. They probably are, since they are used with equals against the filtered String. Either way, the call should still compile against stringFilter's parameter type.

The same cleanup applies to the car form, the two appointment detail screens, and the searchWordFilter call in MailListPickActivity. The watcher behavior stays the same. A changed value still triggers the toast, setText and a cursor move to the end. The recursion still ends when the filter returns the text unchanged. One edge case is a null value: toString() would throw first, while the helper would now receive null. These values come from widget text, so null is probably impossible. A test should confirm two things. Illegal characters should still be stripped with the toast and cursor move. Clean input should pass through unchanged.